In the app widget data loader, the local variable that holds the weight change between the latest record and the one before it is named samePastWeight. That name suggests a past weight value, not a difference. Anyone reading the summary logic ("than last time: +x") could misread what is being compared. The variable should be renamed so that it plainly says it is the difference between the latest and second weights. The widget's text and behaviour must stay the same.

Right now, when secEntity exists, the code sets samePastWeight to latestEntity.getWeight() minus secEntity.getWeight(). It then picks a "+", "-" or bare prefix based on whether that value is above, below or equal to zero, and formats Math.abs of it through StandardUtil.getWeightExchangeValue with an empty string and byte 4. The value is a signed difference, but the name reads like a stored past weight. That clashes with the comments around it, which already call it "the difference".

I'm doing this as a pure rename to weightDiff. The declaration, the assignment, both comparisons and the three Math.abs calls all change to the new name. Nothing else changes: the zero initial value, the null check on secEntity, the order of the branches, and the string building. I'm not touching the comment that notes the difference uses raw getWeight values while the displayed value also passes scaleweight and scaleproperty. That mismatch may deserve its own look, but changing it here would change output and mix a behaviour change into a rename. The variable is local to this block, so nothing outside the method should depend on its name. I'll still search the method for any leftover use of the old name so it compiles.

A test should confirm the summary output is unchanged. With no second record it should be empty. A positive difference should get "+". A negative one should get "-" and a positive magnitude. A zero difference should have no sign character.